The Compressor writes its scaled, re-encoded photo to a file named exactly fileName, with no extension. The output file should carry an extension that matches the chosen compress format, ".jpg" for JPEG, so other code and apps can recognise the image type from the name.

Right now Compressor builds the output as new File(destinationPath, fileName) and calls bitmap.compress(format, quality, out). The bytes are in the requested format, but the name says nothing about it. Anything that infers a type from the name gets a bare file. I'll derive the extension from the CompressFormat. JPEG is special-cased to "jpg" because that is the conventional spelling. Other formats fall back to format.name().toLowerCase(), which gives "png" for PNG and "webp" for WEBP. I'll append "." plus the extension to fileName. Keeping the caller's fileName as the base means existing callers don't have to change how they pass names.

The edge case is a caller that already passes "photo.jpg". It would now get "photo.jpg.jpg". Callers probably still need a look to confirm they pass bare names, and any code that reopens the output by fileName alone will need updating. I'll also update the class Javadoc to describe the extension. A test should check that a JPEG compress produces fileName + ".jpg" in destinationPath, and that a PNG compress produces ".png".